The fasting history list no longer compiles against the reworked base adapter and view holder, which dropped the generic binding parameter and the getter-style accessors. The history rows should build again, still showing each fast's duration in hours and minutes, and tapping a row should still open that fast in the editor.

HistoryItemViewHolder still extends BindingViewHolder<ItemFastingHistoryBinding> and calls getContext() and getItem(). It also uses binding as if it were already typed. BindingViewHolder is now non-generic and exposes context, item and binding as properties, so the holder has to follow that shape. Without the type parameter, binding comes back untyped, so bindItem casts it to ItemFastingHistoryBinding. It casts item to Fasting, as it already did. The duration formatting stays the same: whole hours plus leftover minutes fed into fasting_history_fast_duration. is24Hour is still read once at construction, now through context.

The same holder change affects other code. ItemClickListener has to cast holder.item to Fasting. The adapter's createViewHolder must return the plain BindingViewHolder. Its onItemClicked becomes a (Fasting) -> Unit, which the fragment supplies. I could make BindingViewHolder generic again to avoid the casts, but the base class has settled on a single type, so local casts keep things simple. A test should bind a fast of 25h 30m and check that the text receives 25 and 30. It should also check that a click reports the Fasting currently bound to the holder.